AssemblePushManager fans out registerAll and unregisterAll to every platform client it holds in platformClients (Huawei, FCM, COS, FTOS). Today it assumes each of those clients is itself an AssemblePushManager. Any other PushClient implementation makes registration or unregistration fail with a ClassCastException, so real platform clients, and simple test doubles, cannot be plugged in. The manager should work with any PushClient it holds, call each one in turn, and still leave the map empty after unregistering.

Right now every call site that reaches a platform client casts it to AssemblePushManager before invoking registerAll or unregisterAll. This happens in the per-platform branches for huawei, fcm, cos and ftos, in the loop over platformClients.values() in the register path, and in the final unregister loop. The values are already typed as PushClient, and both methods are part of the PushClient interface that AssemblePushManager implements. So the cast adds nothing. It only works when the stored client happens to be another manager and throws for anything else.

The fix is to drop the cast at every one of those sites and call through the PushClient interface. I don't want to narrow the map's value type or add instanceof checks, because either one would just hide the wrong assumption. The rest of the logic stays as it is. Null entries are still skipped. Each per-platform client is still removed from the map before its own unregisterAll runs, so a client that calls back into the manager won't be visited twice. The closing loop still relies on clear() to drop null entries along with the rest. I should also check for any other spot in the project that casts a PushClient to the manager.

A test should put a plain anonymous PushClient under the COS platform that records calls, with a COS token and registered state set up. It should then run manager.registerAll followed by manager.unregisterAll and assert three things: the recorded calls are exactly "register" then "unregister", syncingToken picks up the COS token, and platformClients ends up empty.